The selection handle that draws and drags the move/scale/rotate control over selected drawing items and element selections no longer builds. The editor's collaborators it talks to have been renamed and reorganised: the draw-selection handler, the element editor, the touch renderer, the line highlighter and the brush registry. The handle needs to work against their current interfaces without any change in what users see. Selection bounds, the one-shape case, rotate-mode cycling on tap, committing a transform with its history entry, and the line and eraser handle cases must all behave as before.

The handle holds no selection state of its own. It asks the editor's collaborators for it. In edit mode 4 it asks `editor.drawHandler` how many items are selected, what their bounds are and what the drag offset is. In edit mode 2 it uses the layout selection center and `editor.cellEditor`'s offsets for the preview origin. In edit mode 3 it checks whether `editor.renderer` resolves to `DrawTool.LINE_TOOL`, or whether the eraser is active with a negative width. When a transform is released it records history, tells the renderer to rebuild its cache and has the draw handler recount the selection. The line highlighter scales a zero-width selection live and commits it on release.

Those collaborators have changed. `Editor.drawHandler` is now an `ItemSelectionHandler`, `cellEditor` an `ElementEditor`, `renderer` an `EditorTouchHandler`, and `lineHighlighter` a `SelectionHighlighter`. `BrushRegistry` is reached through `DEFAULT_INSTANCE` rather than through static members. So every call here that uses the old names (`getSelectedCount`, `selectionBounds`, `offsetX/offsetY`, `getTool`, `invalidateCache`, `updateSelection`, `setScale`/`commitScale`, `BrushRegistry.getBrush`, `BrushRegistry.current`) no longer resolves. The fix is to point each call at the member that does the same job today. That means `getSelectionCount`, `unionBounds`, `dragOffsetX/Y`, `lastX/lastY` on the element editor, `resolveTool`, `recreateCache`, `recountSelection`, `beginHighlight`/`endHighlight`, and `DEFAULT_INSTANCE.getTool(type)`.

I could add compatibility shims on the new classes under the old names. That would leave two vocabularies for the same operations, and the other users of these handlers are already moving to the new names. So I'm changing the call sites here, and I'm leaving all conditions, thresholds and the order of operations exactly as they are. This is a name-alignment job. The one spot that needs real thought is the eraser check. It used `BrushRegistry.current.getWidth() < 0.0F`, and it now reads the width from `DEFAULT_INSTANCE.eraserTool`. Every use sits behind `fiiNote.toolState.eraser.isActive()`, so the tool in play there should be the eraser. Still, I want to confirm the registry's eraser tool carries the same negative-width meaning the old current brush had. The same reasoning covers that condition in all three places it appears: the draw path, the touch-down test and the move path. They have to stay identical.

There are edge cases to keep intact. `getSelectionRect` must still return null when nothing is selected in mode 4, because the touch path falls back to the empty-select handle behaviour. The single-shape lookup must still run only when the count is exactly 1, and it must still pick the first selected element whose tool is a `ShapeTool`. The zero-width selection path (the line highlight case) must still reset angle, scale and translation after it ends. When a tap cycles rotate mode through 0, 1 and 2, the selection recount has to follow.

Beyond this file, anything else that still calls the old handler, renderer, highlighter or registry names needs the same treatment, and the project will only build once all of them agree. I also need to check `recreateCache` on `EditorTouchHandler`. After a transform is applied, the cached page bitmap has to be refreshed, as it was before. If the method only allocates a new cache without redrawing, that would be a regression.

Tests should pin behaviour, not names. With items selected in mode 4, the handle's rectangle should equal the handler's union bounds, and with nothing selected it should be null. A tap on the handle with a selection should advance the rotate mode by one, modulo 3. A drag that produces scale, rotation or translation should record exactly one history transform. A release with no change should record none. In mode 3 with the eraser active and a negative eraser width, the handle should be drawn and accept drags. With a zero-width selection, a pinch should begin and end the highlight.